The athan/iqama sound picker has several selection problems. The iqama picker treats the Makkah athan as its default, when it should use its own built-in iqama sound. If I tap a sound and the list then refreshes, for example after importing or deleting a file, the check jumps back to the old saved choice. Deleting the row I just tapped leaves Save pointing at a file that no longer exists. A failed import fails silently and can leave a broken file in the list. I want the picker to keep and save what I actually chose, fall back to the right default, and show import errors.

Right now `init` reads the stored choice from `mPrefsKey` and falls back to `resIdToUri(R.raw.athan_makkah_1)` no matter what `mType` is. So the iqama picker, with nothing stored, marks the Makkah athan as selected. The delete path uses the same hard-coded fallback when it resets the preference. I'll add a small helper that returns the athan default when `mType == 0` and `R.raw.iqama_ali_mulla` otherwise, and use it in both places so they cannot drift apart.

The bigger problem is that the selection lives in two places. `mCurrentUri` is set once from preferences in `init` and never changes. `setListItem` compares each row against it to decide the check, and a match becomes `mCurrentSelected`. A tap only updates `mCurrentSelected` and the radio buttons. So any `updateListView` rebuild, such as after an import or a delete, re-checks the stored row and makes it `mCurrentSelected` again, and the user's tap is lost. I'll make `mCurrentUri` the single record of the current choice: a tap sets it to `listItem.uri`, and `save` writes `mCurrentUri` instead of reading it through `mCurrentSelected.listItem`. I'll keep `mCurrentSelected != null` as the guard in `save`, since it still means some row is selected.

Once `mCurrentUri` follows taps, the delete handler can no longer use it to ask "was this the stored preference?". I'll split that check in two. If the deleted row's URI string equals the value actually stored under `mPrefsKey`, the preference is reset to the type's default. Separately, if the deleted row is the current choice, `mCurrentUri` moves to the default and `mCurrentSelected` is cleared. Then `save` cannot persist a deleted file, and the rebuild from `updateListView` re-checks the default row through `setListItem`. One edge case: if the default row does not appear in the rebuilt list, `mCurrentSelected` stays null and Save does nothing. That seems acceptable, but the list contents still need a look. I'll also update the comment in `setListItem`, because it currently says the URI comes only from preferences.

For import, the catch around `copy(dst, uri)` only prints the stack trace. A copy that fails partway probably leaves a truncated file in the Athan directory, which the file filter would then list as a playable sound. I'll delete `dst` on failure and show the exception's localized message in a long `Toast`. The exception is a `FileNotFoundException` when the source cannot be opened. In that case, if `copy` opens the input before writing, which I'd still need to confirm, nothing has been written and `dst` may be an existing file with the same name. Deleting it would throw away a good sound, so I skip the delete for that exception only.

Other options the code suggests don't fit as well. I could keep reading `mCurrentSelected.listItem` in `save` and re-derive the selection after each rebuild. But `mCurrentSelected` is a recycled row holder whose `listItem` changes on rebind, so it is a poor source of truth. A plain URI survives recycling and rebuilds. The change needs the `Toast` and `FileNotFoundException` imports, and nothing outside this activity.

Tests should cover these cases. The iqama picker with empty prefs checks the iqama default and the athan picker checks the Makkah one. Tap a row, trigger a rebuild, and the tapped row stays checked and is what gets saved. Delete the tapped, unsaved row: the stored preference is unchanged and the default becomes checked. Delete the stored row: the preference becomes the type's default. A failing import shows a toast and leaves no partial file, while an unopenable source keeps an existing same-named file.